When the server refuses a workbench request (loading menus, loading the daily list, adding or deleting a daily item), the view models re-login and simply repeat the call. If the account is refused again, they re-login again and the cycle never ends, and the screen never hears about it. Each refused call should be retried once after re-login; if it fails again, the screen should get the network-error message.

Today each call such as `getdata` or `getRiChang` checks the reply's `code`. On anything but 0 it calls `getUserToken`, and once the new token is stored, that method calls the same request again through its `when (type)` branch. For an account the server keeps refusing, such as one that may not read the menus, this loops between login and request with no end, and the LiveData the fragment watches never gets a value. I want exactly one re-login per refused call. After that, the failure goes out as "网络异常，请稍后重试" on the same LiveData a success would use: `getToast`, `getInternet`, the add/delete channels.

I'll give each request a `retry` parameter that defaults to true, and have the re-login branch call back with false. A per-call argument avoids a shared counter field that overlapping requests would both touch. `@JvmOverloads` keeps Java callers and tests working with plain `getdata()`. This has to be done in all four view models and for every request type. Adding an item that is already there and deleting one that isn't are probably refused as well, so they go through the same path. The test should count the calls to `POST rest/authenticateByCode` and check that each refused call makes exactly one more, with the message posted. A fragment-level test should also check that the menus are fetched only twice.